Decor and TileMap2 carry helpers that nothing appears to need: a `kind` field with its `getKind()` getter, and hand-copied box-overlap checks (`intersects`, and `attackHits` on Decor). They repeat the same logic in two classes and make these classes look as if they own collision decisions. I want them gone, with game behaviour unchanged.

Decor's `intersects` and TileMap2's `intersects` are character-for-character the same test. Each compares its own `bodyBox` with another Actor2's `bodyBox` using strict less-than on both axes, so boxes that only touch at an edge do not count as overlapping. Decor's `attackHits` does the same with `attackBox`, but first requires `attackBox[2] > 0`, meaning it needs a nonzero width. Decor also keeps a private `kind` with a public getter. The per-kind `config` table and `setBox`/`setHitBox` handle the box setup, and none of that depends on these members. I think the members are leftovers, and duplicated code like this tends to drift apart.

I could hoist one shared overlap check into Actor2 instead of deleting the copies. That only helps if something calls them, though. So before I remove anything, I need to search the project for callers of `intersects`, `attackHits` and `getKind`, and for any code that assigns `kind`. If a caller turns up, it should use whatever collision path the rest of the game already uses, and it must keep the edge-touching and zero-width attack semantics. Verification means the project compiles cleanly and trap and handle collisions behave exactly as before.